On the inspection project entry tab, saving a maintained item ("维保", first or second level) stores the hitch type name from whatever the text view currently displays. If no hitch type is chosen, that text is the empty-type hint, so the hint ends up saved as a real type name. The saved name should be the actual selected type's name, or empty when none is chosen.

In the save path of InspectionProjectEntryTabView, both the first-level and second-level branches (rb_is_mai_2 for the latter) read equipHitchTypeID from the EquHitchTypeEntity tag on tvEquIsMai. They read equipHitchTypeName from tvEquIsMai.getText(). The comment says the tag is always an EquHitchTypeEntity whose id is null when nothing is chosen. So the id and the name can disagree. With no selection, the id is null but the name is the displayed hint string. The fix is to take the name from the same tag, so id and name always describe the same entity. I'd rather do that than compare the text against the hint resource, which is fragile and ties the logic to UI copy.

The activity screens share this bug and get the same treatment, so all three save paths stay in step. One edge case: if the tag's name is null when nothing is chosen, the entity now stores null where it used to store the hint. I should probably check that whatever consumes equipHitchTypeName can handle null. A test should pin down two cases: an unselected hitch type saves no hint text, and a selected type saves its entity name for both maintenance levels.